When someone sends a picture in chat as an https:// link, the conversation does not show the picture. Only http:// links are loaded as images. Since most image hosts now serve over https, received and sent pictures from such links appear broken. Picture messages should load from both http and https links, whichever side of the conversation they are on.

The adapter that renders chat rows, ChatMsgViewAdapter, handles image-type messages by checking whether the text starts with "http://". Only then does it pass the text to ImageLoader's displayImage with the default head-photo options. Any other text falls to the else branch, which probably treats it as a local or encoded image. An "https://" URL fails the prefix test, so it gets the wrong handling. The same check appears twice: once for the left (incoming) photo and once for the right (outgoing) photo. Both need the fix.

I could parse the scheme with a URI helper, but matching the existing prefix style is the smallest change. I'll extend each condition to also accept "https://". The else path stays as it is for everything else. Case differences in the scheme stay out of scope here.

The test in ChatJobsTest should follow the real flow. Connect Alice and Bob, open ChatActivity with Bob, and have Bob send an IMAGE message whose text is an https link. Wait for one row, then check that iv_left_photo ends up with a drawable of positive intrinsic width. It runs under native graphics mode so that the decoded drawable has real dimensions.